The live message list in the chat screen misbehaves. When the fragment's view is recreated, for example after navigating away and back, earlier messages show up twice. A message I send can also fail to appear reliably after it succeeds. The list should show each message once and update safely.

In onViewCreated, MessageFragment appends every entry from RtmChatManager's getChatMessages() to `lines` and builds the ArrayAdapter over it. `lines` belongs to the fragment instance, not the view, so it probably outlives a view being destroyed and recreated. Each recreation then adds the whole history on top of what is already there. Clearing `lines` before refilling it fixes the duplication. I keep `lines` as the list the adapter wraps and don't allocate a new one, because other code may hold a reference to it.

The send callback's onSuccess adds the message to the manager's list and calls show() directly. The RTM SDK most likely runs that callback on its own thread, and an ArrayAdapter must only be changed on the main thread. I post show() through AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already a dependency since that class is used, but I should confirm the import. I leave the add to the manager's list on the callback thread, so that list's thread-safety still needs a look. A test should check that recreating the view doesn't duplicate entries and that a sent message appears exactly once.